When two schedule or match requests overlap, the app sometimes caches a response under the wrong request. For example, asking for club 3's matches and then club 4's before the first answer arrives can leave club 3's matches stored under club 4, and club 3's entry never gets filled. The same happens for rounds and for match detail, events and lineups. Separately, the cache entry for "club 1, round 12" collides with "club 11, round 2". Offline lookups then show the wrong matches. Each response should be cached under the exact request that produced it, and distinct club-and-round pairs should never share an entry.

Right now the request methods in ModelManager copy their arguments into static fields (mClubId, mRoundId, mMatchId). The success callbacks build the cache key from those fields again when the response arrives, and pass it to DatabaseUtility.updateResuft_Api. The comments on getMatchesByClub and getMatchesByClubAndRound admit this: the key is correct only if no other call has changed the field in between. Events and lineups share mMatchId with match detail, so any of those three calls can redirect another's result.

The cause is that the callback reads shared mutable state at response time. The methods already take clubId, roundId and matchId as final parameters, and the anonymous callback can capture them directly. Using those captured values in the update key ties each response to its own request. I could instead serialize requests or put a lock around the fields. That would only hide the shared state and slow down independent loads. Capturing the parameters is the smallest correct fix. I will keep the field assignments because other code may still read them, which needs a look before anyone removes them.

The second problem is the club-and-round key. It is the league id, club id and round id joined with nothing between them, so "1"+"12" and "11"+"2" produce the same string and both requests land on one row. I will put "_" between the club and the round. Ids are probably numeric, so an underscore cannot appear inside one and the split stays unambiguous. The new key has to be used everywhere: in the checkExistsApi call, in the APIObj inserted via insertApi, and in the update in the callback. If any of these differs, the row inserted up front and the row updated later no longer match.

A reader elsewhere also builds this key. ScheduleFragment's getMatchesByClubnRoundFromDB looks up the club-and-round result and has to use the same "_" format, or offline reads will always miss. I will update its comment with it. Rows already cached under the old unseparated key will simply no longer be read. They were possibly wrong anyway, and the next online fetch recreates them under the new key. I am not adding a separator to the single-id keys (club, round, match detail, events, lineup). Each appends only one request id after the fixed text (and, for club and round, the league id), so the club-and-round collision doesn't arise there. I will also rewrite the doc comments that describe reading the fields at response time, since they would become false.

Edge cases: two overlapping calls with the same id still write the same key, which is fine. The match-id group matters because getMatchById, getEventsByMatch and getLineUpsByMatch use different prefixes but previously one field. After this change each uses its own matchId argument, so detail for match 1 stays under "showMatchDetail" with 1 even if an events call for match 3 starts right after.

The test should start the second call of each pair before the first answer comes back, then let everything settle. It should check that club 3's cached schedule holds club 3's matches, that round 1's holds round 1's, and that match detail for 1 holds match 1, by parsing the stored JSON with ParserUtils.parserSchedule. For the separator, it should issue club 1/round 12 and club 11/round 2 and count exactly two Api rows whose key contains showMatchListByClubAndRound.